The clip post view holder is out of step with the shared video code. The video control's media-type enum and the video view's cover-image call are being renamed, and clips now take their preview from the video's thumbnail rather than the media cover. The holder also ignores outside requests to show or hide its full-cover mask, which is needed so the feed can hide the mask around playback. I want the holder building against the renamed API, showing the thumbnail as its preview, and honouring mask show and hide requests, with its layout and live behaviour unchanged.

Right now `ClipPostViewHolder` refers to `VideoControl.MediaType2` in five places. The constructor uses it to skip the top, bottom and comment masks for FULLSCREEN. `createVideoControlView` uses it to pick `ScrollFullscreenVideoControl` for SCROLL_FULLSCREEN, and to choose the live or normal control layout. The live icon update uses it to decide visibility. `bindVideo` calls `videoView.setCover(post.media.cover.url, FIT_CENTER, null)`. Other code is moving over to `VideoControl.MediaType`: `VideoControlView`'s `mode` field and constructor, the holder factories, and `VideoPostViewHolder2`. That holder also now calls `setPreviewImage` with a `thumbnail.url`. Once those land, this class won't compile as it stands.

The enum change is a plain rename. Java has no type alias, so no local shim can keep the old name alive. I'm swapping each reference to `MediaType` and leaving the comparisons as they are. FULLSCREEN still skips the three masks, SCROLL_FULLSCREEN still gets the scroll control, and LIVE still gets the live control layout and a visible live icon. The live check in `createVideoControlView` uses `equals` while the others use `==`. For enum constants the two behave the same, so I'm leaving that alone. For the preview, I'm mirroring what `VideoPostViewHolder2` does. I call `setPreviewImage` with the post's video thumbnail URL, keep FIT_CENTER and a null third argument, and keep the `videoView != null` guard. The `ClipPost` model probably exposes a `video` with a `thumbnail`. I should confirm that field path before relying on it.

The mask part is new behaviour. The bind path already drives `maskAll` from the item data, showing it unless flag 1024 is set. There is no way for outside code, such as the feed reacting to playback, to toggle it directly. The interface this holder implements probably gains a method for this, and it needs an override here. `maskAll` is nullable because the layout may lack the view, so the override has to do nothing in that case. The top, bottom and comment masks are separate and stay out of this. A caller toggling the mask and a later rebind may disagree. The rebind wins because it sets visibility from the flag again, which seems right.

Elsewhere, every other `MediaType2` user has to move at the same time: the factories, `VideoControlView` and anything not yet updated. The superclass constructor signature in `VideoPostViewHolder` probably needs the new type too, and that still needs a look. Any other implementers of the interface will also need the mask method.

Tests should pin down a few things. A FULLSCREEN holder leaves the top, bottom and comment masks null, while other types pick them up when all three views exist. SCROLL_FULLSCREEN produces a `ScrollFullscreenVideoControl`. The live icon shows only for LIVE. Binding a clip sets the preview from the thumbnail URL with FIT_CENTER. Toggling the mask flips `maskAll` when it is present and does not crash when it is absent.